The screen tests press buttons by calling performClick directly on views. That fires a listener even when the view is hidden, disabled, covered or has zero size, so a test can pass while a real user could not tap the button. The tests should press controls the way a user would, and fail when a control cannot actually be reached.

In this calendar preview test, the cover image iv on the portrait screen, the iv_next arrow and the ib_edit button on the landscape preview are all pressed with performClick. That method only runs the click listener. It does not check whether the view is shown, enabled, laid out or on screen. The other screen tests click the same way, so every one of them can miss a button that users cannot reach.

I am routing each press through one shared helper on AppHost. That helper, AppHost.tap, should refuse a view that a user could not touch and then deliver the click. I prefer this to adding visibility asserts beside each click, because a single helper keeps the rule in one place and the tests stay short. In the phone-shell test the popup has to be shown before it can be checked, so there I idle the main looper first and then assert the popup content is tappable. The tests should still reach the same started intents and the same prompt texts as before. The one difference is that a press on an unreachable control now fails.